The PDF writers import their layout helper and font loader from packages that no longer match each other or the project. This file still points at `app.pdf2.pdfutil.PdfLayoutHelper` and `fonts.FontLoader`. It needs to resolve against the shared helpers so the template compiles again and keeps rendering CVs.

This writer imports `PdfLayoutHelper` from `app.pdf2.pdfutil` and `FontLoader` from a bare `fonts` package. The sibling writers each reach for their own variants: `app.pdf2.helper.PdfLayoutHelper`, `app.pdfutils.PdfLayoutHelper`, `app.utils.PdfLayoutHelper`, `app.resume.pdfutil.UiUtils`, `app.font.FontLoader`, `app.resources.FontLoader`. They are being pointed at one `app.resume.UiUtils` and one `app.fonts.FontLoader`. That loader exposes `load`, `getFont` and `loadFont`, all delegating to `ResourcesCompat.getFont`.

Aliasing `UiUtils` as `PdfLayoutHelper` avoids renaming every call site in the body, and it matches what three of the other writers do. The catch is that every member this file calls through `PdfLayoutHelper` has to exist on `UiUtils` with a compatible signature. Likewise, whichever `FontLoader` method name it uses must be one of those three. I still need to check both. The odd `R0_2`, `t_2`, `K_2` and `DateFormatter` imports are untouched, and whether they resolve still needs a look. A build of this writer plus one generated PDF would confirm it.